Gyroscope-based shake detection in ShakeDetector computes wrong rotation intervals. Sensor event timestamps are large nanosecond values, and storing them in a float field loses precision. The result is jittery or zero time deltas, so angle accumulation and shake triggering become unreliable. Stored timestamps should keep full precision.

Right now `lastGyroTime` is a float, while sensor event timestamps are nanosecond counts held as longs. A float has about 24 bits of mantissa. At the magnitude of a nanosecond timestamp, neighbouring representable values lie far apart, much more than the few milliseconds between gyroscope events. So when the code subtracts the stored value from the next event's timestamp, the difference is mostly rounding error. That difference feeds the nanoseconds-to-seconds conversion and the radian accumulation. I could keep the float and store an offset from some base time, but the simplest fix is to make the field a long. Then the subtraction is exact in integer arithmetic, and I convert to seconds only afterwards.

The first-event check in sensorMode 3 should compare against `0L` rather than `0.0F`. Other places that assign or read `lastGyroTime` probably need to follow, especially the delta computation and any reset logic that clears it. A float literal or a float cast there would break compilation or lose precision again, so each one needs a look. A test should feed consecutive gyroscope events with realistic large timestamps a few milliseconds apart and assert that the computed interval matches exactly. It should also check that the very first event is only recorded and produces no shake.